The world clock list shows each zone's difference from UTC wrong in two ways. It uses the standard offset, so a zone on summer time shows an hour too little. It also drops any minutes, so Kolkata (+5:30) shows "5" and a -3:30 zone shows "-3". Users comparing times across zones get misleading numbers. Each row should show the offset in effect right now, daylight saving included, with minutes shown whenever the offset is not a whole hour.

Right now the adapter model is built from timeZone.rawOffset, which is the standard offset and ignores daylight saving. That value goes through TimeUnit.HOURS.convert, which truncates toward zero, so half-hour and quarter-hour zones lose their minutes. I'll switch to timeZone.getOffset(System.currentTimeMillis()), which gives the offset in effect at this moment. The hours part stays as the truncated hours, so a negative zone keeps its minus sign on the hours. I'll then add ":minutes" only when the minute remainder is non-zero, using the absolute value so -3:30 does not become "-3:-30". Whole-hour zones keep the plain "5" or "-3" form. A minute value under 10 would print as a single digit, but the offsets I care about here are :30 and :45. The comment above this code describes the old truncation, so it has to be rewritten to match.

The test should pin down both problems using the activity's search box and RecyclerView rows. Asia/Kolkata should show "5:30". For summer time I need a zone that is on DST today whatever the date, so I'll pick whichever of Europe/Berlin and Australia/Sydney is in daylight time now. Its row should show its raw offset in hours plus one. The test filters by display name, lays out the recycler, and then finds the row whose timeZone text equals the zone id.